The salon locator list still calls the shared helpers by their old names: the analytics effects, the radio button, the state-selection and derived-state helpers, and the loaded-result type. Across the module these have moved to a single naming scheme. Composable effects and UI elements are capitalised, state helpers use short verb-like names, and the loaded result is called Content. This file uses the old names, so it no longer matches its neighbours and will not compile against the updated shared code. It should use the current names and behave exactly as before.

This list screen leans on several shared helpers. LocationWithSort reads userLocation, bookingForm and assetConfig through selectState. SalonLocatorList computes showFab with rememberDerived over sheet.currentValue, so the map button appears only once the sheet has settled expanded. It reports the salon list through analyticsListEffect with ListType.Standard, reports the location sheet through analyticsEffect, and sets the list's bottom content padding to 96 only when salonResult is Loaded with a non-empty salons list. SheetItem draws its selector with belnelioRadioButton.

The problem is naming drift. The shared core, shared and ui.common packages now use capitalised names for composables that emit effects or UI: AnalyticsEffect, AnalyticsListEffect, BelnelioRadioButton. State helpers use short names such as select, derived, mutable and saveable, and the load states are Content, Failure and Idle. The sibling files I'm touching alongside this one are moving to that vocabulary too: the other salon-locator screen, the location sheet content and the search screen. This file still imports analyticsEffect, analyticsListEffect, Loaded, rememberDerived, selectState and belnelioRadioButton, so it has to follow.

I'm keeping this a pure rename with no change in behaviour. In LocationWithSort, the three selectState reads become select with the same receiver-style lambdas, so the shape of the call stays the same. The file already imports select for other uses, so I can drop the separate selectState import. The showFab delegate switches to derived and is still read with by, so it should still yield the settled sheet value. The analytics call sites keep their arguments, the ListType.Standard list effect and PartnerEvent.ScreenEvent.LocationScreen, and only the function name changes. The padding check moves from Loaded to Content. Its smart cast to .value.data.salons assumes the renamed type exposes the same value property; contentOrNull is already used on the next line the same way, so that is probably consistent, but I'll confirm the field name when it compiles.

I could have added typealiases or deprecated wrappers under the old names to keep this file untouched. But the neighbouring files have plainly moved to the new names outright, and keeping both sets alive would bring back the inconsistency this work is meant to remove. Direct renames are cleaner.

There are a few edge cases. Both the loaded-type and padding references must be switched so that no mix of Loaded and Content is left behind. Imports must not clash, for example with the ui.common Failure composable versus the shared Failure state, though this file imports neither, so it should be fine. Since select is already imported, removing the selectState import avoids an unused import. Any other call sites in this file that use belnelioRadioButton or the older helpers need a search, not just the ones I know about. The capitalised AnalyticsEffect inside the rememberSheet lambda is still called in a composable context, so it should keep firing when the sheet is shown.

For testing, nothing new is needed beyond compiling and confirming the existing behaviour. The map FAB should still appear only after the sheet settles expanded. The list's bottom padding should be 96 dp with salons loaded and 0 when the list is empty or the result is not loaded. The screen and list analytics events should still fire once, with the same payloads as before.